In the user profile editing screen, the method that sends a profile update to the server is named as if it only changes the nickname. Its parameters are named vaguely too. In fact it handles nickname, sex, birthday and present address alike. Every caller, from the sex picker to the date picker, reads as if it were changing the nickname. That makes the screen harder to follow and easy to misread. I want the method and its parameters renamed to say what they really do. Behaviour, request parameters and the displayed text must not change.

Right now `updateNickInfo(UserCenterItem, String newItem, String userInfoItemString)` is the one path for every editable profile field. It builds a params map with the user's `id`, and puts `newItem` under the key `userInfoItemString`. It then posts a `GsonRequest<UserProfile>`. On success, a chain of string comparisons decides which `userInfo` field to assign and how to set the row's right-hand text. For sex, the text is "男" or "女" depending on whether the value equals "1". After that comes `bitDataStatistics()`.

The name is the problem. The method is called from the sex dialog (with "1" or "0"), from `onActivityResult` for nickname, birthday and city, and from `setBirthday`. Only one of those is a nickname. The parameter name `userInfoItemString` hides that it is both the server field key and the branch selector. `newItem` reads like another UI item when it is really the new value. I'll rename the method to `updateUserInfo`, `newItem` to `newValue`, and `userInfoItemString` to `fieldName`. With those names, `params.put(fieldName, newValue)` reads correctly at a glance.

I could go further and replace the string keys with an enum, or split the method into one per field. That would change how the keys reach the request, and it would touch the branching logic. A stray typo there could silently stop a field from updating. The job here is naming only, so I'll keep the string comparisons and the literal keys "nickname", "sex", "birthday" and "presentAddress" exactly as they are. Those keys double as server parameter names, so they must not move.

The edits must be complete inside this class. That means the two sex-dialog cases, the three `onActivityResult` branches and `setBirthday`. `updateNickInfo` is `protected`, so a subclass or other code in the package could call or override it. I still need to search the project for references before renaming. An override left behind would quietly stop overriding rather than fail. The anonymous `Listener` captures the parameters, and they are already `final`, so renaming them changes nothing about the capture.

The same cleanup is happening in sibling activities. `test_package` becomes `packageName`, `initDate` becomes `initData`, `getUserDate` becomes `checkPasswords`, `arg0` becomes `v` or `error`, and `Error` becomes `error`. These match in spirit but don't depend on this file.

There are no edge cases beyond keeping behaviour the same. A null nickname extra would still throw on nothing here, since `newValue` is only compared in the sex branch, where the value is always "1" or "0". A test should pin down the request each field sends: the params map holds `id` plus the chosen field key mapped to the new value. After a successful response, the matching `userInfo` field and the row text should be updated. Sex should show "男" for "1" and "女" for "0". Running the same checks against the renamed method would show nothing shifted.